The contextual action mode class that drives the action bar's context view is built on types and method names whose meaning is unclear (a base with one-letter methods such as a, c, h, o, and a menu callback with b and s). Nothing in the standard AppCompat action-mode or menu-builder contracts can drive it directly, and readers cannot tell which method is finish, invalidate or setTitle. It should behave as a regular AppCompat action mode and menu-builder callback, with the same behaviour: forwarding to its callback, a finish that runs only once, and title, subtitle and custom view kept in step with the context view.

Right now g_2 extends c_2 and implements i.m_2, and every override carries a one-letter name. Reading the bodies, the mapping is clear. a() sets the g flag once and calls e.c(this), so it is finish. h() calls e.b(this, h), so it is invalidate. s() forwards a menu item to e.a, so it is the item-selected callback. b() is the menu-mode-change hook. The rest are getCustomView, setCustomView, getMenu, getMenuInflater, the title and subtitle getters and setters, isTitleOptional and setTitleOptionalHint. The e field plays the part of the action-mode callback, and h holds the menu.

The cleanest fix is to base the class directly on androidx.appcompat.view.ActionMode and MenuBuilder.Callback. I will change e to ActionMode.Callback and h to MenuBuilder, and give each override its real name. A thinner adapter that wraps the current base would leave the unclear names in place and add another layer. Subclassing the library types lets toolbars and activities that already speak AppCompat use this class as is. StatsActivity is moving to AppCompatActivity and its support ActionBar in the same pass, so the whole screen can probably rely on standard types. getMenu can keep a MenuBuilder return type, since it is covariant with ActionMode's Menu.

Some bodies touch internals of the old types, and those parts need care. isTitleOptional reads d.s directly, and setTitleOptionalHint writes the inherited field b. I will route these through ActionBarContextView.isTitleOptional() and super.setTitleOptionalHint(). That keeps both the inherited hint and the view's flag in step without depending on field names. getMenuInflater builds an l_2 from the context view's context, and SupportMenuInflater with the same context takes its place. The menu-mode-change hook currently calls h() and then, only when the presenter d.d is non-null, calls its l(). It becomes invalidate() followed by d.showOverflowMenu(). I believe showOverflowMenu handles a missing presenter itself, but I still need to confirm that, because dropping the explicit null check is the one place where behaviour could shift.

Some behaviour must stay exactly as it is. finish returns early once g is set, so onDestroyActionMode fires at most once. setCustomView stores a WeakReference, or clears it when the view is null, so getCustomView returns null then. The int overloads of setTitle and setSubtitle resolve the string through c. Once they are renamed they call the CharSequence overloads, so I have to make sure overload resolution picks the CharSequence version and does not recurse. A String argument does that. invalidate passes this.h to onPrepareActionMode, just as h() passed it to e.b.

Whoever creates g_2 and assigns c, d, e, f and h still needs a look. Those callers now have to hand in an ActionMode.Callback and a MenuBuilder, and anything that called the old short method names on this instance has to use the new ones. The class comment still holds: each callback goes to e, and menu updates touch the context view.

A test should check that onMenuItemSelected returns whatever onActionItemClicked returns, and that finish called twice reaches onDestroyActionMode only once. It should check that setTitle and setSubtitle with a resource id put the resolved string on the context view. setTitleOptionalHint(true) should make both the inherited getTitleOptionalHint and the view's isTitleOptional true. Setting a null custom view should make getCustomView return null. Finally, onMenuModeChange should call onPrepareActionMode and not throw when the context view has no presenter yet.